The block-place listener's handler method is named onPlayerItemConsumeEvent. It calls PlaceMode.addConsumed and checkConsumed even though they track placements, not consumption. That looks copied from the consume mode and misleads readers. I want names that say what each method actually does, with no change in behaviour.

Today PModeListener handles BlockPlaceEvent at MONITOR priority and skips cancelled events. It also returns early if the round is already answered. Otherwise it records the placed material through PlaceMode.addConsumed and asks PlaceMode.checkConsumed whether the player has met the answer, finalizing on success. The logic is fine; only the names are wrong. Bukkit dispatches handlers by annotation and parameter type, not by method name, so renaming the handler to onBlockPlaceEvent is safe. Renaming the static helpers to addPlaced and checkPlaced matches the placed map they already use.

The same copy-paste naming exists in BModeListener, BreakMode and KModeListener, so I am fixing those together. They become onBlockBreakEvent with addBroken/checkBroken, and onEntityDeathEvent. I'll search the project for remaining callers of the old PlaceMode and BreakMode names so the build doesn't break. There is nothing new to test. The existing behaviour should still hold: counts accumulate per player and material, and a correct answer finalizes and clears them.